When loading the next page of deposit statements fails, the load-more progress item stays at the bottom of the list and further paging appears stuck until the screen is refreshed. A failed page should clear that progress indicator and let the user try to load more again, while the usual error reporting stays as it is. The doc comments on when paging stops also misdescribe its behaviour and should say what it really does.

In the ChangeNotifyAvecFailure branch, the handler builds the error text with ErrorMessageBuilder. It then either puts it in the empty view and drops the cached rows, or shows a Snackbar when rows are already visible. Neither path tells statementAdapter that the load-more finished, and isLoadingMore is never cleared. So after a failed page the adapter keeps its progress item. onLoadMore is probably also refused from then on, since its comment says an earlier page in flight blocks it, and I expect isRefreshing() to take isLoadingMore into account. I still need to confirm that. The fix goes at the top of the failure branch, before the empty-view/Snackbar split. Putting it in only the Snackbar path would miss the case where the list is empty. I guard it with isLoadingMore so a failed refresh doesn't touch the adapter, then call onLoadMoreComplete(null), since no rows arrived, and reset the flag.

The comments also need fixing. The isReachedEnd doc claims it returns true while more rows remain. In fact it returns true once the last page came back short, where the total is the offset plus the size of the last page asked for. The onLoadMore comment should say the same. A test should start a load-more and deliver a failure. It should then check that onLoadMoreComplete(null) is called once, that isLoadingMore is false, and that a following onLoadMore goes ahead. It should also check that a failure during a plain refresh does not call onLoadMoreComplete.